Every activity shows short messages such as server errors, "check your network" notices and confirmations through a helper field called loadingHelper, even though all it does in these places is show (and, in LivingActivity's teardown, cancel) toasts. The name misleads readers into thinking a loading indicator is involved, and it sits oddly beside the separate dialogHelper that actually handles progress dialogs. The wanted outcome is that the helper's name says what it does across all activities, including the degree-selection screen. What users see should stay exactly the same.

In the degree-selection screen, every user-facing message goes through loadingHelper.showToast. That covers the server Message when loading degrees fails, the check_net string when a request throws, "选择成功~" when saving succeeds with State == 1, the Message when it does not, and the "请先选择学历..." prompt when nothing is selected (selectedIndex == -1). The progress dialog is handled on its own path through AppUtils.dismissDialog(dialogHelper). So the field named loadingHelper is only ever a toast shower, and the name is wrong for its role.

The fix is a rename to toastHelper. I considered adding a second field or a wrapper method, but that would leave two names for one object. The field is probably declared in BaseActivity, so the rename has to happen there and at every call site in subclasses at the same time, or the build breaks. Besides this file, that means PPLiveVIPDetailActivity, Activity_buy_list, LivingShowPreActivity, UserConcernExamActivity and LivingActivity. In LivingActivity the helper is also passed into LivingWeixinDialog and has cancel() called on teardown, so the constructor parameter there should probably be renamed as well. I still need to search the whole project for any remaining loadingHelper references, including fragments or dialogs that read it from BaseActivity.

Nothing about behaviour should change. Every call site, including the setResult(1, …) with "educationName" followed by finish(), should keep the same control flow and message text. There isn't really a behavioural test to write. What matters is that the project compiles with no loadingHelper left, and that a quick manual check still shows a toast on the empty-selection prompt and on a network failure.